When the Paytm payment request is built for an OSR appointment, the user's mobile number and email go into the query string as they are. Values with characters such as "+", "&", or spaces can corrupt the request or change its meaning. These fields should reach Paytm intact.

The request string is built by plain concatenation: ORDER_ID, TXN_AMOUNT, REQUEST_TYPE, THEME, MOBILE_NO, EMAIL, CALLBACK_URL and token are joined with "&" and "=". The mobile number and email are user-supplied account data, and nothing escapes them. An email containing "+" becomes a space after form decoding. A stray "&" or "=" would split off a bogus parameter. A number stored as "+91…" would likely lose its plus. I'll wrap account.getMobile() and account.getEmail() in android.net.Uri.encode.

I'm not rebuilding the whole string with Uri.Builder, because that would touch the callback URL and the other fields and risk changing what the checksum request expects. Whether requestPaytmChecksum computes its checksum over raw or encoded values still needs a look. If it hashes raw values, the two must stay consistent. A null value would probably pass through Uri.encode as null, matching the current output of "null".

A test should pin down that an email with "+" and a number with a leading "+" come out percent-encoded, and that every other parameter is byte-for-byte unchanged.